The auth repository builds its refresh-token and login Singles with opaque one-letter calls such as `u` and `x`. That makes the code hard to read and hard to check. It should use the standard reactive operator names, as the other repositories and use cases are being moved to, with no change in behaviour.

SCOAuthRepositoryImpl has two `authenticate` overloads, one taking a refresh token and one taking username, password and login flow. Each wraps request creation and `requestManager.execute` in `v_2.u { ... }`, then maps the response through `oAuthMapper.transform` with `.x { ... }`. Going by how the same pattern is being rewritten elsewhere, `u` is probably the lazy `fromCallable` factory and `x` probably `map`. The opaque names hide that the request only runs when someone subscribes, which is the property that matters most here.

I'll switch each call to `fromCallable` and `map` and leave the lambdas untouched, so the request is still built and executed inside the callable on every subscription. The same renaming is happening across the other repositories and use cases, so the whole codebase will read consistently. A test should check that nothing is executed before subscription. It should also check that the mapped AuthTokenResponse is emitted, and that an exception from `execute` reaches the subscriber as an error.